When the trusted-device phone screen opens with a trusted phone number already supplied, it shows the number and enables the submit button. Submitting then does not carry that number forward to the next screen, so the user cannot continue without retyping it. The preset number should be passed on when submitted.

In TrustedDevicePhoneActivity, the branch that handles a known trusted phone makes phoneNumberText visible and sets its text to trustedPhone. It enables submitButton and hides phoneLayout. It never writes the number into phoneInput. The submit path probably reads the phone from phoneInput, so it sends an empty value even though the button is enabled and the number is on screen. The simplest fix is to also set phoneInput's text to trustedPhone in that branch. The hidden input then stays the single source the submit logic reads. The other option is to make submit check trustedPhone, which would fork the submit logic. The user cannot edit the hidden field anyway.

In PasswordTest, I plan to start the activity with the "extra_phone_trusted" extra set to 13800000001 and click loginSubmitBtn. Then I wait for the next started activity. The test should check that the "mPhone" extra on that intent equals the preset number.